The invitation share sheet carries its own copy of the share-popup logic: inflating the sheet, showing it at the bottom, resetting the share-success flag and routing the WeChat and Moments taps. This duplicates the plain bitmap share sheet, and the two copies could drift apart. Invitation sharing should reuse the common bitmap share behaviour and keep its own layout and card preview.

Today ShareAppBitMap.showPopupWindow inflates R.layout.view_share. It clears IntegralUtil.shareSuccess, wraps the view in a full-screen focusable PopupWindow, wires iv_wx, iv_pyq, btn_cancel and share_view to a click listener that sends the stored bitmap, and shows the window at the bottom of the decor view. ShareAppForInvitation does the same thing over again with its own fields, listener and flag reset. The only real differences are that it uses view_share_invitation and puts the rendered card into an ImageView. So I will give ShareAppBitMap an overload that takes the layout resource and returns the inflated view. The public two-argument method delegates to it with view_share, so existing callers behave the same.

The returned view lets the invitation class set its card image after the sheet is shown. I keep the overload package-private, because only the sibling class needs it. Any layout passed in must contain all four ids, or findViewById returns null and the listener setup crashes. I state this in the Javadoc. On the invitation side, the fields, the listener and the flag reset go away. createCard now takes the Activity as a parameter, since there is no field left to hold it. A test should check that both sheets reset shareSuccess, show the given layout, and send the right bitmap to the right scene.